InciCapsImage.equals throws instead of returning false when it is given null or an object of another type. Both equals and hashCode also throw when imageUrl is null. Comparing images must never crash. Null is simply not equal to any image, and two images without a URL count as the same entry.

Right now equals calls o.getClass() before any check, so passing null throws a NullPointerException. The isAssignableFrom test is also awkward: it asks whether InciCapsImage is assignable to o's class, which is not the usual type check. After the cast, it calls clase.getImageUrl().equals(...), which throws when the other image has no URL. hashCode calls imageUrl.hashCode() directly and throws for the same reason. Since the parser probably puts these images in lists and deduplicates by equality, one item with a null URL is enough to crash.

I will use instanceof, which also returns false for null. I will compare URLs with a null-aware check, so two null URLs are equal and a null never equals a non-null one. For hashCode I will return 0 when the URL is null, which keeps it consistent with equals. The doc comment should say the URL may be null. Tests should assert that equals(null) and equals(new Object()) both return false.